Schedule entries for user content are built differently in each repository. The same two values, the entry's realm id and the id of the related item, reach the entry through different setters, and one shared helper even stores the "TYPE/id" key as the title. We want every store, including the category repository, to fill a new entry the same way. The category repository builder's `with` and `withOptions` should also return the concrete builder, so chained calls keep their type.

When no cached entry exists, `CategoryRepository` builds a `ScheduleEntry` with `setRealmId`, `setStatus(UserContentType.CATEGORY)` and `setRelatedEntityRealmId(resourceId)`. Other stores use `setContentId` or `setExternalId` for that last value. `UserContentUtils` puts the "TYPE/id" key into the title instead. I am moving all of them onto one pair of entry methods. The lookup key goes into the realm id, the related resource id goes into the title, and every store makes the status call through `setStatus`, which replaces `F9` in `EventDateStore`. Doing this in only one place would leave the entries inconsistent, so every store that creates entries changes together, and the helpers in `UserContentUtils` follow the same pattern.

The builder currently implements `ExtendedBuilder<Realm, Realm, CategoryRepository>`, and `with` and `withOptions` return plain `Builder`. The interface's parameter order probably changes with this work, so it needs a look. I will declare `ExtendedBuilder<CategoryRepositoryBuilder, CategoryRepository, Realm>` and return `CategoryRepositoryBuilder` from both methods.

The query that finds an existing entry must still match the field now holding the realm id. Otherwise each call will add a duplicate. A test should look up the same category twice and check that there is one entry, with status CATEGORY and the title equal to the resource id. It should also check that `with(...).withOptions(...)` chains without a cast.